On the spot trade screen, picking a new pair from the header's pair picker changes the header title right away. The buy page's price field does not follow. The depth request sent at the moment of the pick still asks for the old pair, so the old pair's price stays until the next timed refresh, a few seconds later. The price should switch to the picked pair as soon as the pick happens, because a stale price next to the new pair's title is misleading when placing an order.

In TransBase, the instance that owns the timer for the current page and lever mode calls startRxTimer2() and then switchSymbolViev() when the pair changes. The timer probably fires its first depth request straight away. That request is built from the symbol state as it is before switchSymbolViev() updates it, so it fetches the old pair's depth. The correct depth only arrives on the next tick. The simplest fix is to swap the two calls so the symbol view is switched first and the timer then starts with the new pair. I am not adding a separate one-off fetch, because that would duplicate what the timer already does. The condition that decides which instance runs the timer (buysell_type against pagerIndex, and is_lever against is_lever_ls) stays as it is.

The existing SpotTradeTest opens the picker while the record page is in front. I need it to go back to the buy page first, by setting viewPager_trans to item 0, so that the buy page's timer is the one that reacts. The test then reads the tv_price next to tv_price_cny and notes the time of the pick. After clicking eth/usdt, it waits until that field ends with the server's eth_usdt last price or 2000 ms pass, and then asserts on the price. That window is shorter than the timed interval, so the test only passes if the request made at the pick itself is for the new pair.